The manual-fix screen's player handling is typed against a player type with unclear short names (b_2, with nested listener types such as b_2.g), so the seek-complete callback and the prepared hook are hard to read and maintain. The video player contract should have a readable, self-describing type and listener names that this screen and the other player code use consistently.

Right now ManualFixWorkActivity.onPlayerPrepared takes a b_2 player imported from an unclear org.rajawali3d package. For videos it seeks to the position stored in ManualFixManager and registers an anonymous b_2.g whose onSeekComplete gets a b_2 and then pauses shortly afterwards from a background thread. The behaviour is fine. The problem is that nobody can tell from b_2.g what kind of listener it is. A player interface in the sdk render.player package, with descriptively named nested listeners, makes this readable. PlayerDelegate and MediaPlayerImpl already move to IPlayer and IPlayer.OnSeekCompleteListener, so this activity must follow or it stops compiling.

I am only swapping the import and the types here. onPlayerPrepared's parameter becomes IPlayer and the anonymous listener becomes IPlayer.OnSeekCompleteListener. The seek, the logging and the pause-after-seek thread stay as they are. Whatever calls onPlayerPrepared, probably the pano display or its callback, still needs a check that it now passes an IPlayer. A quick manual check is enough: open a video in manual fix and confirm it seeks to the saved position and then pauses, and that images still skip the seek.